The helper class that holds stored login and session preferences is called `LoginPrefs`, though it also stores the FCM token and program settings. Rename it to `PreferenceStore` everywhere, so that call sites, including this checklist-to-main action, describe what the class actually holds.

Right now `StudentChecklistToMainAction.execute` calls `LoginPrefs.clear2` on the checklist, starts `MainActivity` and finishes the checklist so it drops off the back stack. The class name `LoginPrefs` is too narrow. `MainActivity` stores the FCM token through it, reads the login token and role from it, and refreshes program settings into it. So I'm renaming the class to `PreferenceStore`. Behaviour here stays the same: the same `clear2` call on the same context, followed by the same intent and `finish`. Only the name changes, in the call and in the class doc comment.

The rename has to reach every caller, or the build breaks. That includes the other `*ToMainAction` classes, the done-callbacks for Bank, Surveys and Affirmations (which now implement `Action` in place of `DialogCallback`), and `MainActivity` with its import. This file probably resolves the class from its own package, since none of the shown imports cover it, but that is worth checking. A test should confirm that `execute` still clears preferences before launching `MainActivity` and finishing the checklist.